The Robolectric dashboard tests, DashboardNavigationTest and StartTest, do not make sure the stubbed transit backend is in place before they run. Activities they launch may reach for the real transit service, so both classes should point the app at the local stub before any test runs.

Right now DashboardNavigationTest and StartTest launch activities through Robolectric with no setup at class level. Their companion objects are private and hold only string constants, BUS and TRANSIT in one class and FAVORITES in the other. Nothing touches the TransitServer stub, so whether the app talks to the stub probably depends on which test class happened to initialise it first. Merely reading TransitServer.url seems to be what starts the stub and redirects the app to this machine, though I still need to confirm that in the stub itself.

JUnit 4 requires a @BeforeClass method to be static. In Kotlin that means a @JvmStatic function in the companion object. A private companion object will not work, because JUnit needs to see the method. So I make each companion public and mark the constants private one by one, which keeps them hidden. I could put a @Before hook on every test instead, but touching the stub once per class is enough. Each class has to do this on its own so it still works when run alone. The tests should then check that the launched activities behave the same with the stub active.